The activity publish/edit screen loses work or misbehaves in several everyday cases. If the server refuses a publish or an edit (for example, because the session has expired), the screen closes anyway and the user never sees why. Picking a file that is not a real image fails silently or breaks the form instead of asking for another picture. A permission prompt that gets interrupted can crash the screen. A photo taken while the app was killed in the background is lost. The screen should stay open with an explanation, and it should survive these interruptions without losing the user's input.

The submit callbacks for both publishing and editing parse the response into a BaseBean. They show bean.getMessage() only when MD5HttpUtil.Check_Status passes, but they call finish() for any non-null result. A refusal, such as "请先登录" after the session lapses, therefore closes the form with no message and throws away everything the user typed. The fix is to swap the two behaviours. The message is shown for every response, and the screen closes only when the status passes. Both callbacks have the same shape, so both get the same change.

In the picture scaling path, BitmapFactory.decodeStream returns null when the bytes are not an image. The code then goes straight on to the EXIF rotation and re-encoding with that null. That probably ends in a NullPointerException or a broken crop file being passed to setFile. I could add a null check and return early. Throwing an IOException instead reuses the existing catch, which already skips setFile. In that catch I add a toast, "图片读取失败,请重新选择!", so the user knows to pick again. Because setFile is never reached, the form still has no photo, and submitting still answers "请上传照片". The trailing println of the bitmap after the catch stays as it is.

onRequestPermissionsResult reads grantResults[0] for each of the three request codes. When a request is interrupted, the system delivers an empty array, and that index throws. I guard each branch with grantResults.length > 0, so an empty result is treated as a denial and does nothing. I don't want to re-request the permission on an empty result, because that could loop while the dialog keeps being interrupted.

camearFile holds the output path handed to the camera. If the process dies while the camera app is in front, the recreated activity has a null field and cannot find the photo when the result comes back. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough here, and a null value round-trips harmlessly. The restore has to come after super.onCreate. That call runs init(), and it probably should not overwrite the restored value, though the order should still be checked.

The video thumbnail code builds a MediaMetadataRetriever, takes getFrameAtTime(), and never releases it, which leaks native resources each time a video is chosen. I call release() right after setting the bitmap. release() seems to declare IOException against the SDK being compiled with, so I wrap it in a try/catch and print the stack trace rather than letting it bubble up into the UI path.

A test should pin down the two user-visible behaviours. It needs ShadowBitmapFactory configured to reject invalid data. Feeding a non-image file through the photo picker must produce the read-failure toast and leave submit answering "请上传照片". Picking a real JPEG after that must then work. Then, with the session removed from the backend state, submitting both a new publish and an edit of an existing record must show "请先登录" while isFinishing() stays false. The permission guard and the saved camera file are harder to drive from the picker test and can be checked separately.